Tapping a coupon in the tab-2 list of the order coupon list opens the coupon detail page through an older jump hook and cryptically named builder calls. The other order screens are moving to one shared pre-navigation step and readable router calls. This screen should behave and read the same way, so that navigation stays consistent.

Right now the tab-2 branch in OrderCouponListParentAdapter calls JumpHook.beforeJump(). It then builds "/order/coupon_detail" on the TheRouter alias j_2, passing local_show_ui_type 0 through h0 and coupon_user_coupon_id through o0, and ends with navigate(). The pay-result, exposure-coupon, gold-coin and invalid-coupon screens now call RouteHelper.beforeNavigate() and use withInt/withString. Leaving this adapter on JumpHook would give it a different pre-jump path from the rest.

I'll swap in RouteHelper.beforeNavigate() and drop the JumpHook import. For the builder I'll use withInt and withString, and finish with navigation(), which is the form the pay-result screen uses. The import of route.navigate probably becomes unused, but it still needs a look because it may be used elsewhere in the file. userCouponId can be null, and withString simply gets the null. A test should check that only tabType 2 navigates, that it goes to the detail route with ui type 0 and the coupon id, and that the pre-navigation hook runs first.